The Kalu listeners and the mode utility pass bare numeric codes to the device callback (200, 203, 204) and to the sync handler (message 4, step of 5). Readers cannot tell what each number means, and a typo could go unnoticed. The meaning should be visible where each code is used.

KaluOnMusicEntryChangedListener builds an AudioEntry whose id is the entry index. It wraps it in a Parameter with the literal 200 and calls callback.action, ignoring NorretiaDeviceException. The UI listener uses 204, and the global listener uses 203 for volume. KaluModeUtil's handler switches on 4, which both getArrayComplete and the PList listener post, and it pages with a hard-coded 5. The comments here repeat the raw codes ("under code 200"), so the comment and the literal can drift apart. I'll give these values names in a shared KaluConstant class in com.norretia.device.kalu and drop the numbers from the comments. Enums would force changes to Parameter's constructor and to the callback consumers, so plain int constants are lighter.

The values must stay exactly 200, 203, 204, 4 and 5. Callers probably switch on these codes, and a changed number would silently break routing. The message constant also has to be a compile-time constant to work as a case label. A test should assert that this listener emits a Parameter with the music-changed code, carrying an AudioEntry whose id equals entry.index.